The voice payment flow no longer lines up with the shared payment request and the voice payment draft. Those now use different field names and expect non-null extra payment data. Building a payment draft from a voice command should keep producing the same request and title under the new shapes.

Today `buildVoicePaymentDraft` fills a `mutableMapOf<String, Any?>` with the amount, `debug = false`, the channel from `AppUtils.getChannel()` and some type-specific entries. It then passes that map as `data` to `PaymentRequest`, along with an empty `source`, the nullable `sourceId`, a random UUID as `outTradeNo`, and the type. The message goes into `VoicePaymentDraft` as `message`. Those parameter names no longer match the models. The request now takes `paymentMethod`, `objectId`, `requestId` and `extraData`, and the draft takes `title`. Its extra data probably only accepts non-null values. So I am renaming the named arguments and narrowing the map to `Any`, rather than filtering out nulls at the call site.

Narrowing the map type means every value put into it must be non-null. The channel and each value in the `when (type)` branches still need a look. Any of them that can be null will have to be defaulted or skipped. `objectId` stays nullable and the payment method stays an empty string. A test should check that amount, debug and channel end up in `extraData`. It should also check that `requestId` is a fresh UUID on each call, that `objectId` passes through, and that the draft's `title` equals the input message.